The class that hands out the service base URL is called AppConfig2. The name says nothing about what it holds and reads like a leftover duplicate. Rename it so its purpose is clear at every call site, with no change to request URLs or behaviour.

MainParkActivity builds its nearby-parking request from AppConfig2.getInstance().getBaseUrl() plus "/park_data/search/nearby?", followed by the encoded uu_id, lon and lat parameters. Many other classes do the same. Among them are the favorites sync, password change, phone binding, startup ads, product orders and reservations. The "2" suffix hides that this singleton's job is supplying the service base URL. ServiceUrlConfig says it directly. I want a pure rename. I am not adding a wrapper or a deprecated alias, because a leftover alias would keep the vague name alive. The getInstance() and getBaseUrl() API stays exactly as it is.

Every importer has to move in the same change or the build breaks. Here that means swapping one import and one call. I still need to search the whole project for remaining references, including reflection, proguard rules and tests. No new test is needed. What needs pinning down is that the URLs these requests build, such as the nearby search here, are identical before and after.